The connectivity-retry helper and the stream-success info type are moving to idiomatic Kotlin, and the Facebook live streamer still uses them the old way. It calls `whenInternetAvailable` as a plain function and names the success type through `RtmpLiveStreamer`, so it falls out of step with the rest of the streamers. Bring it in line with the new forms without changing behaviour: the same polling, the same retry on reconnect, and the same success message and analytics.

Right now the view-count and reaction monitors in `FBLiveStreamer` pass the error stream into `whenInternetAvailable(it)` inside `retryWhen`. `streamSuccessInfo()` is declared to return `Observable<RtmpLiveStreamer.StreamSuccessInfo>` and builds that nested type from the Slack text and `analyticsBundle(url)`. The shared helper is becoming an extension on the error observable, which `RestreamLiveStreamer` now calls as `Observable.just(ex).whenInternetAvailable()`. So my two `retryWhen` lambdas should call `it.whenInternetAvailable()`. The chains stay the same: retry once the device is back online, repeat after a 5-second delay, then map to `live_views` or the reaction summary.

For the success info, I plan to refer to `StreamSuccessInfo` directly, both in the return type and where it is built inside the zip. That probably means it has become a top-level class, or that it is imported. I still need to check its declaration and add an import if it is not in the same package. Qualifying it through `RtmpLiveStreamer` would only work if it were still nested there, so the short name is the safer choice. The related shifts, with `preview` taking nullable parameters in `LiveStreamer` and `RxRtmp` exposing callbacks as properties, don't touch this file beyond what I change here. A test only needs to confirm that polling still resumes after a network failure, and that `streamSuccessInfo()` still emits a single value once the first privacy check arrives.